In the toolbox texture loading, each head and brush image is decoded into a temporary local `bm` and then copied into the array. The extra variable adds nothing and makes the loops harder to read. The loops should store the decoded bitmap directly, with loading behavior unchanged.

Both loops in ToolboxTextures do the same thing. One opens "gfx/tools/head" + i + ".png" and the other opens "gfx/brushes/brush" + i + ".png". Each calls BitmapFactory.decodeStream(in), holds the result in a local Bitmap bm, writes bm into headBitmaps[i] or brushBitmaps[i], and then closes the stream. The local is read exactly once, so I can assign the decode result straight to the array slot. Nothing else reads bm. Decode still happens before in.close(), and the catch blocks stay as they are. A null from decodeStream, which the comment already points out can come from a bad file, still lands in the array just as it does now.

I'm only making this cleanup here. I am not adding try-with-resources or a finally close. That would change how the streams are handled when something throws, and it belongs in its own change. The change is about as small as it gets, so I don't need a new test. If someone wants extra assurance, a check that the head and brush arrays fill the same way for valid and undecodable assets would cover it.